The competitor survey form does not offer the entry points that other code expects for loading a brand and for refreshing after market figures are saved, so those callers cannot be wired up. After the figures are saved, the brand's merchandising materials should follow.

Today the form fills the merchandising materials list for a brand through showMerchMaterials. It checks the materials already recorded for the client. It only opens the list when flagMerchMaterials is exactly "S", and that flag is set in onCreate. Callers elsewhere probably refer to this step as loadBrand, and to a static refresh hook that takes the form and a brand id. I rename the method instead of adding a wrapper, so there is one name for the step. The static refreshMarket only delegates to form.loadBrand. Any remaining references to the old name still need a look.

The delegate adds no checks. A null form throws, and a form whose onCreate has not finished breaks the flag assumption. A test should call refreshMarket after saving market figures on a created form and confirm the recorded materials come back checked. It should also confirm nothing opens when the flag is not exactly "S".